Request calls such as the OneDrive "fetch all files" request make every caller restate the result type at the call site, and nothing checks that it matches what the request returns. The result type should come from the request itself, so callers get it without repeating it.

Right now the folder-tree action calls OneDriverFetchAllFileListRequest(...).execute<List<OneDriverFileInfo>>() and then keeps only the entries where isFolder() is true. The type argument is supplied at the call site, so the compiler trusts whatever the caller writes. The same pattern shows up in the refresh, copy, create-folder and fetch-file-list actions, and in the Baidu and Huawei actions. Once each request class carries its own result type on its base class, as BaiduYunQueryFileRequest does with RxBaseRequest<List<BaiduYunFileInfo>?>, a plain execute() is enough and the return type is checked.

Here I only drop the explicit type argument. The filter and the call to toCloudFiles stay the same, so the inferred type has to be a non-null list of OneDriverFileInfo. I still need to check how the fetch-all request declares its result type. Tightening the types also shows up List versus MutableList mismatches in overrides and constructors elsewhere, and those need fixing too. A test should confirm that the folder tree still holds only folders.